When a clue changes hands, the app keeps naming the old owner. After picking a colleague under "更换负责人", the detail's 负责 field should name that colleague. If that colleague then hands the clue on to someone else, the clue list row's 负责人 and the reopened detail should name the new owner, not a stale one. Projects moved with "转移" should behave the same way in their list rows. Today only the server's record is checked, so a stale name on screen goes unnoticed.

Right now ownerIsChangedThroughTheMemberPicker only waits for the server's clue to carry Wang's userid. Nothing checks what the screen says afterwards. The list and the detail probably show an owner name kept from earlier data, either cached rows or the detail's first load, so a reassignment can leave the old name in place. I want the test to check what a user actually sees. After the picker and "确定", systemDetailView should contain "Wang". Then Wang hands the clue to Li directly through pp.clue.allot_clue with mark "3". This mimics the change being made elsewhere rather than through this screen. After that, the ClueListActivity row's ownerView should read exactly "负责人：Li", and a freshly opened detail from that row should contain "Li".

The list probably shows cached rows first and refreshes afterwards. So I wait with waitRunning for the refreshed text instead of asserting on the first render. The fix in the app still needs a look: the list rows and the detail should take the owner name from fresh data after a change.

A second colleague, Li, now exists in the company. TestSession.chooseMember waits for exactly two members, which would never hold with three, so it has to accept at least two. The project transfer test gets the same treatment. It transfers to Wang and then to Li, reopens through the stage group's list, and checks that the row names the latest owner.